History texts that contain commas come back broken after the app restarts. Saying "d, e f" today stores it in a form that splits on commas when the history is read back, so the row returns as separate fragments. Restarted history should show every spoken text exactly as entered, newest first, with the same order and count as before the restart.

Right now the history is saved as historyList.toString(), for example "[b, a]", and initHistoryText reads it back with Utils.stringToArray. That form has no escaping, so a text with a comma, like "d, e f", probably splits apart on reload. initHistoryText also reverses historyList to add rows in reverse, and then leaves it reversed. After a restart the in-memory list is oldest first, so the next save writes the wrong order. I'll store the list as a JSON array, which keeps commas and spaces. On reading, if JSONArray fails to parse, I'll fall back to stringToArray so histories saved in the old form still load. After adding rows I'll reverse the list back. The background save and the clear button both touch historyList from different threads, so I'll wrap each in synchronized (historyList).

The existing save test now expects the stored value ["hello"]. The history test should start from [c, b, a], send "d, e f", and then open a fresh activity. It should check that there are four rows, that row 0 reads "d, e f", and that the last row is still "a". That proves the order and the comma both survive a restart.